The emoji picker dialog, like the flair and thread-filter dialogs next to it, refers to its loader type, its name-filter string check and its event bus only through short, unclear names. Nobody reading these dialogs can tell what the loader callbacks take, how the emoji search matches names, or where a picked emoji goes. The code should use the ordinary, readable types and calls for these, so the dialogs can be maintained safely. Picking, filtering and loading emojis must behave exactly as they do now.

Today the picker implements LoaderManager's callbacks with an unclear type, c_2 from o0, in onCreateLoader, onLoadFinished and onLoaderReset. The filter task keeps an EmojiInfo when yf.e_2.d(name, filters[0]) is true. The click handler hands an EmojiPair to whatever cg.c_2.d() returns. From how the flair dialogs use these, o0.c_2 is the androidx Loader, cg.c_2.d() is EventBus.getDefault() with q, t and l as register, unregister and post, and cg.m_2 is Subscribe. The yf.e_2 helpers look like StringUtils: f counts matches, v trims, and d probably is a case-insensitive contains, which is what a search box needs.

I am renaming these the same way in every dialog at once: the picker, LinkFlairDialogFragment, UserFlairDialogFragment, ThreadFilterDialogFragment and the profile fragment that takes loader results. Renaming only the picker would leave the EmojiPair post and its @Subscribe handlers with different names for the same bus, and a half-renamed bus is easy to break. The loader callback signatures must match LoaderManager.LoaderCallbacks exactly, or the @Override on each one stops compiling. I will import Loader in the picker, and I still need to check that StringUtils is imported in each file that now uses it. I also need to look again at the post call in the click handler, because the renamed bus has to be called by its real method name there too.

For edge cases, containsIgnoreCase returns false when either argument is null and does not throw, and an empty filter still matches every non-null name, because every string contains the empty string. A test should check that filtering is case-insensitive on the emoji name, and that a pick made with the link-flair context reaches only LinkFlairDialogFragment.onEmojiPicked and a user-flair pick reaches only the user-flair dialog.